The practice screen's question loading builds four different SQL queries, one each for favourites, wrongly answered questions, selected categories and the best-in-rows run. Their variables are named only sql, sql2, sql3 and sql4. When you read or review the code, you cannot tell which query belongs to which practice mode without reading each statement and the branch around it. The queries should carry names that say which mode they serve. The SQL text, the bind arguments and the loading behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the practice and best-in-rows code.

In PracticeActivity, each practice mode opens a readable database, builds a query string in a final local, and passes it to db.rawQuery with its bind arguments. The favourites branch selects rows with Favourite=? and Language=?, bound to "1" and the language. The retry branch selects rows with QuestionStatus=? and Language=?, also bound to "1" and the language. The categories branch builds either "Category=?" or an IN list sized by DatabaseManager.makePlaceholders. It adds "QuestionStatus<2 AND Language=?", appends the language to categoryList, and binds that list. The last branch selects ID >0 for the language, ordered by RANDOM(). The only thing wrong is the names sql, sql2, sql3 and sql4: the numbers carry no meaning, and the surrounding comments have to explain what each one is for.

I'll rename them after what they fetch: favouritesSql, wrongAnsweredSql, categoriesSql and bestInRowsSql. These match the vocabulary the rest of the code already uses. PracticeFragment has a wrongAnsweredRow, and there is a BestInRowsResultActivity with a "bestInRows" high-score key. One alternative would be to reuse a single variable for every query. That would fight the final declarations and make the branches harder to tell apart. Another would be to move the SQL into named constants or into DatabaseManager. The categories query is built at runtime from the list size, though, so it cannot be a plain constant, and moving strings around is more than a rename should do.

The risk is in what must not move. Each string keeps its exact text. Each rawQuery call gets its matching renamed variable, and the argument arrays stay untouched. The categories branch still appends the language after the categories, so the bind order matches the placeholder order. The existing comments stay as they are. Because every variable is final and the old names no longer exist, a missed reference would fail to compile rather than quietly pick up a different query. I should still check that each call site points to its own branch's new name.

The same cleanup touches other files. PracticeFragment gets clearer loop and count names and loses a stray HashSet, QuestionFragment drops redundant casts, HighScoreCallback drops unused locals, and BestInRowsResultActivity renames locals. No behaviour changes. A test should pin down that each mode still returns the same rows for a fixed database and language. It should cover the single-category and multi-category forms of the categories query, so the placeholder count and bind order are confirmed unchanged.